The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules, including the audio-attributes notification factory, are written against opaque types: they implement a_2, call b_2.c, and declare jj.a_2<AudioAttributes>. Nobody reading them can tell what contract they fulfil or what is injected. Several also implement the raw interface, so the provided type is unchecked. They should read as ordinary Dagger factories, with correct generic types, so the bindings can be understood and checked.

Today NotificationModule_ProvideAudioAttributesNotificationFactoryFactory implements a_2<jj.a_2<AudioAttributes>>. Its get() and its static provideAudioAttributesNotificationFactory both return jj.a_2<AudioAttributes>, and the static method wraps the module call in b_2.c. From its use, a_2 is plainly the Dagger Factory contract, and b_2.c is the null check a provides method applies to its result. The supplied value is a zero-arg producer of AudioAttributes, which is Kotlin's Function0. The class comment already warns that injection points must ask for the exact generic type. So I express it as Factory<Function0<AudioAttributes>> and use Preconditions.checkNotNullFromProvides. The module call stays the same, and so does the create() path.

A cast or a local alias would leave the contract hidden, so I use the real names. The imports change accordingly: Function0, Preconditions and Factory replace the old ones. I fix the Javadoc so it names Function0. The sibling factories get the same treatment, and the raw a_2 ones also gain a type argument: Factory<CurrentTime>, Factory<Set<Sport>>, Factory<Resolver> and so on. AppConfigModule_ProvideResolverFactory keeps its static AppConfigModule.provideResolver() call rather than going through INSTANCE. Whatever consumes these factories probably also needs a look, so its declared types line up. A compile of the Hilt graph should confirm that every factory type-checks against Factory<T>. A test should check two things: get() returns the module's Function0 unchanged, and a null from the module still fails the check.